The add-goods, supplier add-goods and edit-goods screens each keep a private copy of the rule that rejects a wholesale price that is zero or not a valid number. These copies can drift. The rule should live in one shared place so that every goods form checks price fields the same way.

Today `EditGoodsActivity` has a private `parsePrice` that returns 0.0 when `Double.parseDouble` throws. Its price check rejects the field when the trimmed text is empty or when `parsePrice(...) == 0.0`. `AddGoodsActivity` and `SupplierAddGoodsActivity` each have their own `isZeroOrInvalid`, which returns true on a parse failure or when the value equals zero. `AddGoodsActivity` also uses it for the retail price. The two styles give the same answer: unparseable text such as a lone "." is treated as zero and rejected, and "0" or "0.00" are rejected too. Only the form differs. Keeping three copies is the real problem.

I'll put a single `isZeroOrInvalid` in the existing `StringUtils`, next to its other string checks. I'll delete `parsePrice` and the two private copies, and point every price check at the shared method, adding the import in each activity. I prefer the boolean form to `parsePrice` because it states the rule directly and avoids comparing doubles at call sites. The empty-text check stays first in each condition, and the toast and shake behaviour is unchanged. A unit test on the shared method should pin down that "0", "0.00" and "." return true, and that "12.5" returns false.